Tapping a profile value text row does nothing, while the parent row's prompt should open. The click forwarding only happens if the view already has a grandparent when its fields are filled, and on first display it usually has none. Taps on the row should reliably reach the parent's prompt.

Right now updateFields sets the text and text colour. Then, only when getParent() and getParent().getParent() are both non-null, it casts the grandparent to GTSCustomView and sets that as the click listener on both the text value and the view itself. The first updateFields call probably comes from the constructor or an early setup step, before the view is added to a hierarchy. The parent check fails at that point and no listener is ever set. Nothing calls updateFields again once the view is attached, so the click stays unwired.

The simplest reliable fix is to override onAttachedToWindow, call super, and run updateFields again. By then the view is in a hierarchy, so the grandparent check can pass. I prefer this over checking the parent from the outside, because the view handles its own wiring. Setting text and colour a second time is cheap and harmless. Re-attaching just sets the same listener again. The cast to GTSCustomView still throws if the grandparent is some other type. I am not widening that assumption here, but I will update the comment to explain why the method runs twice. A test should build the view unattached, add it under a GTSCustomView grandparent, and check that a click on the text value reaches that grandparent.